The request serializers in online.synorio.requests, starting with the one for OnlineOrderByIdRequest, are written against types and methods with unclear short names: G_2, l0_2, le.b_2, ne.c_2, and calls like input.x, input.g, output.p and tc.a_2.j. Nobody can tell what any call does without tracing each name. The comments already describe the logic in kotlinx.serialization terms, so the serializers should be written against that library's public API. Reading, deserializing and serializing must behave exactly as they do now. The goal is only that the code becomes readable and maintainable.

Right now OnlineOrderByIdRequestSerializer implements G_2 and keeps a static l0_2 descriptor that is built with the serial name com.bellevan.fashion.feature.account.data.requests.online_orders.OnlineOrderByIdRequest, one element, and k("order", false). deserialize opens a structure with decoder.a(desc) and loops on input.x(desc). It stops on -1, throws le.o_2 for any index other than 0, and reads order through input.g with OrderRequestSerializer.INSTANCE, passing the previous value in and setting seenMask to 1. It closes with input.b(desc) and hands seenMask and order to the OnlineOrderByIdRequest constructor. serialize checks both arguments with tc.a_2.j, opens a structure, writes order with output.p and closes it.

The logic is fine. The problem is that every name is opaque. The comments in these files already talk about descriptor flags, element indices and constructor checks, which are kotlinx.serialization concepts. The code, though, gives no way to connect G_2 to GeneratedSerializer or ne.a_2 to CompositeDecoder without guessing. Each of these names has a direct counterpart in the library's public API, and the call shapes line up one for one.

I'll rename in place rather than add an adapter layer or aliases over the short names. A wrapper would keep both vocabularies alive and add indirection for no gain. I'll keep the body as it is and swap each reference for its library counterpart:
- G_2 becomes GeneratedSerializer, and l0_2 becomes PluginGeneratedSerialDescriptor with addElement.
- le.b_2 becomes KSerializer, me.g_2 becomes SerialDescriptor, and ne.c_2/ne.d_2 become Decoder/Encoder.
- ne.a_2/ne.b_2 become CompositeDecoder/CompositeEncoder, with beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure.
- le.o_2 becomes UnknownFieldException, and tc.a_2.j becomes Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels.
- j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Since only names change, the edge cases should carry over untouched. If order never arrives, seenMask stays 0 and the constructor is what rejects it. A repeated order is decoded again with the earlier value passed in, and the last result is kept. Any index other than 0 or -1 raises UnknownFieldException carrying that index. serialize still writes order with no null check. The descriptor still marks order as not optional, which matches the required check in the constructor. I have to make sure I don't reorder the loop or drop the previous-value argument while renaming.

The sibling serializers in the same package need the same treatment so the package doesn't mix two vocabularies. That covers OrderRequestSerializer, where N_2.a maps to IntSerializer.INSTANCE and entity IDs are read with decodeIntElement, plus OrderRequestSerializer2 and FilterGroupRequestSerializer, and probably several more. I still need to go through the rest of the package and anything else importing serialization.internal. I also need to confirm the build has kotlinx.serialization and kotlin stdlib on the classpath at versions that expose these exact members, including the internal GeneratedSerializer and EMPTY_SERIALIZER_ARRAY. Whatever looks up INSTANCE or descriptor should keep compiling, because those static fields stay in place under the same names.

Tests should pin behaviour, not names. A round trip of an OnlineOrderByIdRequest wrapping an OrderRequest should encode and decode to an equal value. Input with no order should fail at construction. Input whose element index is anything other than 0 should raise UnknownFieldException. The descriptor's serial name, element count of one, element name "order" and non-optional flag should be asserted directly. childSerializers should return OrderRequestSerializer.INSTANCE and typeParametersSerializers an empty array. Running the same tests against the sibling serializers would catch any slip in the mechanical renaming.